Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, because it is disabled, hidden or not clickable. A test can then pass while the screen is actually broken. Taps in tests should behave like a user's, and fail loudly when the view is not tappable.

Right now every test, including the student-add, footprint, collection, concern and detail tests, reaches a view with findViewById or an activity field and calls performClick. That skips any check on whether the view is enabled, visible on screen or clickable. In the add-student test the save button's enabled state is checked with assertTrue and assertFalse around the clicks, but the click itself would still go through if save were disabled. A real regression, such as an unreachable confirm button in a dialog or a save button that stays greyed out, would not show up. I want one shared way to tap, and TestServer already holds our shared test helpers (await, lastToast). So I'm adding TestServer.tap, which asserts that the view is present, shown, enabled and clickable before it clicks. A click run by hand in each test would drift apart from one test to the next.

Every performClick call across the test files switches to the new helper. That includes buttons inside dialogs reached through ShadowDialog, views inside popup windows, the sw_check switch and recycler item views. A null view should fail with a clear message, not a NullPointerException. The helper should keep performClick's side effects, so the tests that follow with getNextStartedActivity, lastToast or await still see the same results. The one performLongClick in the collection test probably needs the same treatment later. It should at least get a look, but it is not part of this sweep.